The inner overlay class that draws home markers on the map is named OverlayTest in several activities (AddressMapActivity, WeiZhiActivity, MapShowHomeActivity). The name reads like leftover test scaffolding and says nothing about what the class does, which confuses anyone reading the map code. Rename it to something descriptive, with no change in behaviour.

Each of these activities defines its own inner ItemizedOverlay<OverlayItem> subclass called OverlayTest. It is the production marker layer for homes. In AddressMapActivity, the constructor copies lInfos into the list that onTap indexes, and it builds a popup overlay. The name suggests a throwaway experiment, and the comment in AddressMapActivity about lInfos having to be set before the overlay is built names the class too. I'll call it HomeOverlay because that matches what it draws.

This is a pure rename. I'm not merging the per-activity copies into one shared class. They differ: MapShowHomeActivity's version has a no-arg constructor, and WeiZhiActivity's builds its popup on the outer mMapView. Consolidating them would change behaviour and belongs in separate work. Since each class is nested inside its own activity, the rename doesn't collide across files. In each file I need to update the class declaration, the constructor name and every instantiation, and in AddressMapActivity the comment mentioning it. Then I'll grep for any remaining OverlayTest references. A compile check is the real test here, plus a quick look that home markers and the tap popup still appear.